Blob arguments in parsed OSC packets are unreliable. Every blob value shares one internal buffer, so a later blob or a later parse overwrites earlier values. The value is also not sized to the blob, so its length says nothing. Arguments after a blob may also be read from the wrong place. Each blob should come back as its own exact-length array, and the arguments after it should parse correctly.

Right now, in both the single-value path and the arguments loop, the blob branch copies blobLength bytes from data into the shared 600-byte blobBuffer and hands out that array. Two blobs in one message end up as the same object holding the last blob's bytes. Any value a caller keeps changes on the next parse. The array is always 600 long, so callers can't tell how many bytes belong to the blob, and a blob longer than 600 can't fit. That branch also never moves this.position past the blob bytes and their padding, so whatever follows is read from inside the blob. I'll use Arrays.copyOfRange over exactly the blob's range, then advance position by the length plus padLength. The padding must match the 4-byte alignment the class documents, and I need to check that padLength gives 0 for lengths that are already multiples of 4.

Copying into blobBuffer and cloning it would still cap blobs at 600 bytes, so a direct range copy is simpler. blobBuffer stops being handed out, and its comment has to say so. Tests should check: two blobs in one message give distinct arrays of exact length; an int or string after a blob of non-aligned length parses correctly; a zero-length blob yields an empty array; and a stored blob survives a second parse.